When the settings response is missing, the splash screen falls back to a hardcoded interstitial resume interval of 300. This is separate from the app's shared ad-timing value, so the two can drift apart and ads may appear on different schedules. The fallback should follow the shared value. The first-launch toast also passes bare numbers for its decode and duration flags, which makes the intent unclear.

Today, when `setting` is null, `SplashActivity` sets `intersResumeTime` to a literal 300. The other defaults are handled the same way. The project already has `TimeManager.TIME_SHOW_ADS` as a shared timing value, so I'll take the fallback from it through `intValue()` and keep one place to change. It's a boxed number, so `intValue()` gives the `int` the surrounding code expects. I still need to check two things. First, that its unit matches what `inters_resume_time` means wherever the value is used later. Second, that it fits in an int. Otherwise the null-settings case would quietly change ad pacing by a different amount than intended. If `TIME_SHOW_ADS` isn't 300, that path changes behaviour on purpose. The non-null path stays the same.

In the same file, the first-launch toast calls `Base64.decode` with `0` and `Toast.makeText` with `1`. I'll replace these with `Base64.DEFAULT` and `Toast.LENGTH_LONG`. As far as I know those constants have exactly those values, so this is only about readability. The "Lib" preference gate that limits the toast to one showing stays as it is. A test should cover two things. With a null setting, the resume time passed on should equal the `TimeManager` value. The toast should still appear only on the first launch.